The RTSP and RTP tests hardcode the loopback address 127.0.0.1 for stream URLs and sessions. The tests should use the machine's real host address, so they exercise the same address resolution the streaming server and SDP handling rely on outside loopback.

Right now RtspMediaStreamReaderTest builds its source URL from the literal 127.0.0.1 plus the stub server's port. It then checks that the player's XML layout contains that exact URL. VBIOverRtspTest and RtpRoundTripTest do the same with loopback. Loopback probably hides mismatches between what the server advertises and what the client connects to. I'll build the URL from InetAddress.getLocalHost().getHostAddress() instead. The containment assertion still holds because it compares against the same url variable. I'm not reading an address from configuration, because the java.rtsp.server.hostname property may be unset.

The same unset property breaks SdpFile's fallback. With no property it passes null to InetAddress.getByName, which likely resolves to loopback rather than leaving localHost null. That needs a null guard. The companion tests switch to getLocalHost too. A test should confirm the stream opens and the layout records the host-address URL, even on machines whose local host address isn't 127.0.0.1.